The EGL config request asks for the red channel size three times (5, 6, 5), so green and blue are never specified and the intended RGB565 surface with a 16-bit depth buffer may not be chosen. The thread state flags read across threads may also be seen stale. Both need fixing.

The configSpec array passed for config selection lists the red-size attribute three times, with values 5, 6 and 5. The clear intent is RGB565, so the second and third pairs should name green and blue. Right now the request effectively constrains only red and depth, and the driver can pick any green and blue depth. The EGL10 interface defines no green or blue size constants, so I also need to add green (0x3023) and blue (0x3022) there. After that the fix is a matter of swapping the attribute keys. The values 5/6/5 and the 16-bit depth stay as they are.

Separately, nowRunning and threadStarting are probably written from the surface callbacks and read by the render loop in run(). Without volatile, the loop may never see the stop flag change. Marking both volatile is the small fix. Wider synchronization isn't needed for plain boolean flags. resize and the other flags may need the same look. A test should check that the spec lists red, green and blue once each.